On the party room list screen, fast tab switching can leave the list wrong or the pager stuck. A room-list response that arrives after the user has moved to another tab still gets written into the shared list. The playing-games result can also land on a tab that is not tab 3. When the server returns an empty room-list body, or a games result with no data, the pager is never told the load finished, so the loading state hangs. The list should only ever show data for the tab being viewed, and every load should end cleanly.

Right now the room-list callback only checks isActivityUnavailable() before acting. The request is built from the current tabType, but nothing records which tab it was for. So if the user switches tabs while it is in flight, handleRoomList, onFail and onNetworkError all run against the shared partyRoomList, adapter and pager for whatever tab is now showing. The playing-games request has the same problem. Its handlePlayingGames inserts game rows at index 0 and reports success, but it never checks that we are still on tab 3. Its onFail and onNetworkError report to the pager whatever the current tab is.

There are also two places where the pager is never notified. When result is null in handleRoomList, the method simply returns. When handlePlayingGames gets a null result, onLoadSuccess is inside the non-null branch, so it is skipped. In both cases the pager keeps waiting.

My plan is to capture tabType into a final requestTab when the room request is made, and drop all three room callbacks when requestTab != tabType. I prefer this to cancelling the in-flight call on tab switch. I don't know that the request layer offers cancellation, and a captured value works with whatever callbacks already exist. For the games callbacks, checking tabType != 3 is enough, because that request is only meaningful on tab 3. The games request is sent from refreshPlayingGames after a refresh on the room side, so the tab-3 check also covers a switch that happens in between. One gap remains: a switch from tab 3 away and back again while requests are in flight would not be caught. I think that is acceptable.

For a null room result, I copy the existing network-error behaviour. On refresh it goes through refreshPlayingGames, which reports the pager on every tab. On a later page it reports onLoadSuccess(0, …) so paging can end. In handlePlayingGames, I move onLoadSuccess out of the null check so it always fires with partyRoomList.size().

Tests should cover these cases. A room response arriving after a tab switch must leave partyRoomList and the pager untouched. A games response or failure arriving after leaving tab 3 must be ignored. A null room result on refresh and on a later page must each end the pager exactly once. A null games result must still call onLoadSuccess, with the current list size.